Several local variables and fields in the app-list code have names that hide what they hold. In the database helper, onUpgrade takes parameters called i and i1, the insert result is called ij, and the list returned from the updated-apps table is appsArrayListx. The notification helper, the downloaded and system app screens, and the loader that scans installed packages have similar names. One of them is versionSize, which actually holds an APK size in bytes. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

The helper's onUpgrade ignores its version arguments. It drops both tables and recreates them, so naming the arguments oldVersion and newVersion only documents the signature. In the two insert methods, db.insert returns -1 on failure and otherwise a row id, and the code compares that value against -1 to choose a log message. Calling it rowId matches that meaning. The list built in getAllUpdatedApps reads like a stray copy of getAllApps. I'll name it appsArrayList so the two read the same. Both are local to their methods, so nothing outside the file depends on them.

The other files follow the same idea. NotificationHelper keeps a public field named appsArrayListx. I'll rename it to updatesAllApps to match the constructor parameter. This means the assignment has to use this.updatesAllApps, because the parameter would otherwise shadow the field. The field is public, so I still need to search for any other code that reads it before renaming. In SystemAppActivity the list of system apps is confusingly called downloadedAppsList. DownloadAppActivity uses getAppList and getNewAppsList, which read like method names. In LoadApplications, versionSize is the length of the base APK file and becomes apkSize. The variable code holds applicationInfo.icon and becomes iconRes. The filtering, the string "true"/"false" flags, the sort and the database writes stay exactly as they are.

This is a pure rename, so the risks are a missed reference or an accidental shadowing. The compiler catches a missed reference. Shadowing only matters in the NotificationHelper constructor. I am not fixing the other odd behaviour I see along the way, such as rows being appended on every scan, because that is a separate change. A test only needs to confirm the app still builds and that inserting and reading back both tables returns the same rows as before.